The JSON element type in kotlinx.serialization.json is referred to by the opaque name b_2 in RulesActionContent and in many other files. That makes the code hard to read and search. Every reference should use the real JsonElement name, with behaviour unchanged.

RulesActionContent is a Function2 lambda that holds a selector, a data payload and a compose flag. The mask argument in its constructor is accepted but not stored. Its data field and constructor parameter are typed as kotlinx.serialization.json.b_2. That name is unclear and says nothing about what the payload is. Other files declare the same values as b_2 too, including SessionManager's user info, InvoiceRow, the billing helpers and several lambda casts. So the name change has to be made everywhere at once, or the types and casts will stop lining up.

In this file I only swap the import and the two type mentions for JsonElement. The selector dispatch, the field assignments and the ignored mask stay as they are. Adding a typealias would keep both names alive, so I am not doing that. Callers elsewhere still need a check for any b_2 reference that was missed. A build passing with no remaining b_2 imports is the main check. A rendering test per selector should show the output is unchanged.